The route-related socket events (RouteEventItem, RouteInfoEvent, RouteLoadEvent, RouteStatusEvent) only expose the raw JSON payload. Any code that wants to know which place an event concerns has to dig into the JSON itself and handle a null or missing placeId. We want each of these events to give the place id directly, as a nullable integer, so listeners can filter or route events by place reliably.

Right now each of these four classes is a thin wrapper. It holds a JSONObject payload and has a static fromJson factory, and nothing else. Callers that care about placeId have to read the payload themselves. That makes it easy to mix up a JSON null with zero, because optInt on a null or missing key quietly returns 0. Vehicle state events now get typed carId and userId accessors done the same way, so the route events should follow that pattern.

I'll add a computed placeId property to each class that returns null when payload.isNull("placeId") and otherwise returns optInt. isNull is true both for an explicit JSON null and for a missing key, so both cases become a Kotlin null rather than 0. Keeping it as a getter rather than parsing in the constructor leaves payload as the single source of truth and keeps fromJson unchanged. Listeners that filter by place probably need updating to use the new property, which still needs a look. Tests should pin down three cases: a present integer placeId, an explicit null, and a missing key.